The player activity base class holds its player as a generic MediaPlayer and downcasts it to BasePlayer just to read its latest state. It also still uses callback and property names (the state-change callback name, nowPlaying, latestState) that no longer match the player API it works with. Subclasses and callers should be able to hold and query the player directly as a BasePlayer. Status, pause, stop and seek-position reporting must keep working as they do now, with Stopped reported while no player is attached.

Right now the activity stores `playerInstance` typed as `MediaPlayer?`. Because of that, `currentStatus()` has to cast it to `BasePlayer?` to read `latestState`, and it falls back to `Stopped` when nothing is attached. The state callback is `onPlayerStateChanged`. It records user activity on `Playing` and reports `ws.nowPlaying` on `Seek`. I am aligning this class with the player API it actually uses. That means the callback becomes `notifyReady`, the seek report reads `ws.position`, and the property becomes `playerState: BasePlayer?`, which lets `currentStatus()` read `status` with no cast. I type the field as `BasePlayer` instead of keeping `MediaPlayer` and casting, because the cast is the only reason the field exists in that form, and a typed field removes a runtime cast that could fail.

The behaviour must stay the same. `pausePlayer` and `stopPlayer` do nothing when no player is set, and otherwise they record activity and call `prepare()` or `finishPlayback()`. Other states in the callback still do nothing. Every subclass and caller that assigns `playerInstance` or overrides `onPlayerStateChanged` needs updating, and so does the `PlayerCallb…` interface declaration. I probably need to check those across the project. Tests should pin down four things: `Stopped` is returned with a null player, the status is passed through when a player is set, `Seek` reports the player's position, and pause and stop are no-ops without a player.